Calls to the vehicle endpoints that take a map of form fields (series, models, battery pack menu, bind vehicle, update vehicle) fail when invoked instead of sending the request. The same failure probably affects every API interface in the app that takes a Kotlin map parameter through FieldMap, QueryMap or Body: login, registration, password changes, reports, battery history, upgrade check and feedback. These screens need to work again. Each call should send its parameters as before, with no change to the endpoints or to how callers build the maps.

Each of these interface methods declares its parameter as Map<String, Any?> or Map<String, Any>. Map's value parameter is declared covariant in Kotlin, so the compiler probably emits the Java signature as Map<String, ? extends Object>. Retrofit reads the generic parameter type by reflection when it parses a service method. As I understand it, it rejects parameter types that contain a wildcard and throws an IllegalArgumentException the first time the method is used. That fits calls failing at invocation and not at compile time. The key type is String, which is final, so I expect no wildcard there and only the value type needs fixing.

The narrowest fix is to put @JvmSuppressWildcards on the value type argument, so the emitted signature becomes Map<String, Object>. I could annotate each whole interface, or switch the parameters to HashMap, but that would touch more than needed. Changing the parameter type would also force callers to change. Annotating only the type argument leaves the Kotlin-side types and nullability exactly as they are. In VehicleApi the values stay Any?, and in the other APIs they stay Any. The same pattern applies in BatteryDataApi, ReportApi, UserApi, LoginApi, UpgradeApi (QueryMap) and FeedbackApi (Body), so I'll update all of them together. I should still grep for any remaining map parameters on Retrofit interfaces.

A test should build the real Retrofit instance against a mock server and call each affected method. It should assert that no IllegalArgumentException is thrown and that the form fields or query parameters reach the request as expected.